The saved parts-list fragment, SelectPartsGroupListFragment, uses local and field names that clash with the project's conventions and are hard to read. The list view field has an underscore-laden name tied to the screen. The cursor in the loading routine has an "m" prefix even though it is a local, not a member. The per-row object has a cryptic abbreviation. I want these renamed to clear, consistent names so the class reads like the rest of the codebase and is easier to maintain. Behaviour must not change at all: same query, same column mapping, same listeners.

The fragment holds its ListView in a package-private field called selectPartsGroupList_list. It is looked up from R.id.selParts_list, given mAdapter, and wired to this as the item click listener and to an anonymous long-click listener. Elsewhere in the class, members use the "m" prefix: mListData and mAdapter. In the loading routine, a local Cursor is named mCursor, which wrongly suggests a member. Each row is built into a SelectPartsGroupListData called sPGL_data. The rows come from the select-parts table, ordered by _id descending. The routine fills id, title, model name, nickname, type code, year, color and time from column indexes 0 through 7, then adds each row to mListData and calls moveToNext.

I plan a pure rename. The view field becomes mListView, which matches the member convention. The cursor becomes cursor and the row object becomes item. Because the loop's logic is not touched, the column indexes, the close calls on the cursor and dbh, and the final notifyDataSetChanged all stay exactly as they are. I am keeping the field's default package-private visibility rather than making it private. Tightening visibility would be a behavioural change in scope and would need its own check of callers.

Because the view field is package-private, any other class in the same package that touches selectPartsGroupList_list would break. I still need to search the package, and probably subclasses, for that name before renaming. I also need to check that no other local or member in the fragment is already called mListView, cursor or item, so nothing gets shadowed. The anonymous long-click listener may reference the field by name, and if so it has to be renamed too. The other two names are locals inside one method, so they carry no outside risk.

There is no logic to test beyond compiling. A useful check is that the fragment still loads saved lists newest-first and shows every column in the right place. Tapping and long-pressing a row should still reach the same handlers. Any existing test that reads the list view field by name through reflection or package access would need the new name.